The shared string encryption helpers that card data goes through now need an Android Context to encrypt and decrypt. The NFC card list screen still calls the decrypt helper the old way, so it no longer fits the helper and cannot show saved cards. The screen should keep working as before: filtering by card number, showing formatted numbers, tokens, expiry dates and bank logos, all read back from values the NFC card list response handler stored with the same helper.

In NfcCardListFragment the filter loop decrypts each entry of cardNumbers and keeps the entries whose plain number contains the filter text, together with their tokens and expiry dates. The loop that builds each CardItem then decrypts the number, which is truncated at the decimal point and split into groups of 4 with "-". It also decrypts the token and the expiry date, and passes the first 6 digits of the decrypted number to transferDialogHelper.getBankLogo. All five of these calls use the one-argument form of StringUtil.decryptWithKey. The helper now takes a Context first, and NfcCardListCommand already encrypts with its context, so the fragment has to decrypt the same way or the values will not round-trip.

The fragment is a Context holder, so I pass getContext() at each call rather than adding a field or caching a decrypted copy of the lists. That keeps the change in the same form as the one in the command. getContext() returns null when the fragment is detached. These loops probably only run while it is attached, but I still want to check when the filter path gets called. The substring(0, 6) call still assumes a decrypted number has at least 6 characters. Nothing here changes that, so that assumption is left as it is. A test should encrypt sample values through the command path and check that the fragment lists them with the right separators, token, expiry date and bank logo. It should also check that a filter matching part of one number keeps only that card. Any other callers of encryptWithKey or decryptWithKey still need a look.